The sign-up details step (the gender screen) is called SignUpFragment4. That number says nothing about what the screen does, so the listeners, observers and tests that cast to it are hard to read. It should carry a descriptive name everywhere it is referenced, without changing behaviour.

Today FormClickListener2, kind 0, casts its fragment to SignUpFragment4, reads signUpState and checks gender before moving on. Its doc comment names the same class. Other code depends on that name as well: FormClickListener builds the details step and sets "Male" on it, ActionClickListener sets "Female", PraiseFormObserver shows the error text through its binding, the injectable base class casts itself to it, and SignUpTest steps through it. A numbered name like this gives no hint which step is meant, so I am giving the class a descriptive name, SignUpDetailsFragment, and updating every cast, import and comment together. This is a rename only. The casts keep their current meaning, so a fragment of the wrong type still throws ClassCastException.

Other numbered classes are being renamed in the same pass: SignUpFragment3 becomes SignUpContactCheckFragment and AssistMeFragment3 becomes AssistMePositionsFragment. Any reference left on an old name stops compilation, so I still need to search the whole project for leftovers, including layout files or navigation that might name the class by string. The existing sign-up test covers the outcome. It presses male and then next on the details step, and it should pass unchanged apart from the new names.